The home screen test checks only that recent accounts reopen in MoreActivity. Nothing checks that the home cards (history, Story Saver and Profile Saver) launch the right search mode. A wrong or missing mode on any card would go unnoticed. Cover all three in the test.

Right now the test inserts one downloaded item for alice and builds MainActivity. It waits for the home fragment's resultsList to show a single entry, checks that suggestionContainer is visible, then clicks a row. No part of it touches the three entry cards on the home fragment. Those cards are historyContainer, footerContainer and footerLayout. Each one starts an activity and passes a "DownType" extra, so a regression in what they send would slip through. I'll rename the test so it says it covers both behaviours.

Before the grid wait, I'll loop over card and expected-mode pairs. The history card should send an empty string, and the two footers should send "Story Saver" and "Profile Saver". For each card I call performClick and compare the extra on shadowOf(main).nextStartedActivity. Reading nextStartedActivity consumes the queued intent, so each assertion only sees its own click and the later row-click checks stay unaffected. I'm probably right that the history card sends an empty DownType, but it still needs a look in the fragment.